The response adapters for the home screen query, and their siblings in the same adapter package, are written against types and methods with short, unclear names such as b_2, L_2, M_2, J_2, f_2, g_2, E1, r and V1. Nobody can tell what an adapter does without guessing at those names, and the code does not line up with the Apollo Kotlin runtime the app builds on. I want these adapters written directly against the Apollo runtime's public adapter and JSON API. Their reading and writing behaviour must stay exactly the same, so cached and network responses still parse identically.

Each adapter is an enum singleton that implements b_2 for one response type. In fromJson it loops over reader.E1(RESPONSE_NAMES) and fills fields by index. Any other index ends the loop. For Data that means building the object from whatever fields were read. For Homepage, Category and PromotionalBanner it means calling reader.r(), letting the fragment adapter read from the same reader, running h_2.a on __typename, and returning the object. toJson writes each key with writer.V1, then delegates to a wrapper stack such as L_2 over J_2 over L_2 over M_2. The logic is fine. The names carry no meaning.

Reading the call sites, the mapping is clear. b_2 is the adapter interface. L_2 is the nullable wrapper, J_2 is the list wrapper and M_2 is the object wrapper. d_2.a is the string adapter and h_2.a is the missing-field assertion. y_2 is the custom scalar adapter set. f_2 and g_2 are the JSON reader and writer. E1, r and V1 are selectName, rewind and name. Apollo's api package and its json subpackage expose these as Adapter, NullableAdapter, ListAdapter, ObjectAdapter, Adapters.StringAdapter, Assertions.checkFieldNotMissing, CustomScalarAdapters, JsonReader and JsonWriter. I could add local aliases or wrapper classes with readable names. That would add a layer to keep in sync and would still not match Apollo's documentation. Using the library types directly is the smaller, clearer move.

Apollo's adapter methods are declared to throw IOException. From Java that is a checked exception, so every fromJson and toJson override probably needs `throws IOException`, plus the java.io.IOException import. Without it the calls into the wrappers and the reader will not compile.

Behaviour has to stay put, and a few spots are easy to break. The order in the default branches matters. The rewind comes before the fragment read, and the __typename check comes after it. I keep that order and only rename the calls. If "__typename" never matches, null still reaches the assertion, as it does today. ObjectAdapter keeps the second argument true for homepage, categories and promotionalBanner. That flag probably controls buffering, which the rewind likely depends on. The sibling adapters that pass false keep false. For categories, the list wrapper still sits between two nullable layers, so both the list itself and its elements may be null. In toJson, all three keys are still written in the fixed order homepage, categories, promotionalBanner, even when a value is null.

The same swap applies across the adapter package. FetchVisualRecommendedProductsQuery, ObsessionsOnSaleQuery, ShippingNoticeQuery and the rest all use identical import blocks, and I keep those blocks uniform even where a file does not use ListAdapter. Some comments still name the old types, such as "The extra J_2 layer" here and "Any E1 result" in the ObsessionsOnSale adapter. Those still need a look so they don't mislead. I also need to check that the build already pulls in the Apollo api artifact at the version that declares these names. The fragment adapters referenced here probably need the same conversion so their signatures match.

A test should round-trip a full home screen payload and compare the result field by field. It should check that absent top-level keys leave their fields null, and that null list elements in categories survive. It should confirm that a missing __typename in a nested object fails the assertion, and that toJson emits the three keys in order with fragment fields flattened next to __typename.